The block entity's NBT loading code asks for the "Keyframes" and "PartKeyframes" lists by the raw number 10, and explains it only in a trailing comment in one of the two places. A reader has to remember what 10 means in NBT. The lookups should state plainly that they expect compound entries, with no change to what gets loaded.

When loading, AnimatedObjBlockEntity calls getList with the element type 10 in two places. One is the top-level "Keyframes" list, which carries a "// 10 = CompoundTag" comment. The other is each per-part list inside "PartKeyframes", which has no comment at all. The value is right: compound is type 10. The only problem is readability. The two call sites read differently, and the second gives no hint of its meaning. Minecraft's Tag interface has named type constants, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both places. The explanatory comment then becomes unnecessary.

A local constant in this class would duplicate what the game already defines, so the shared constant is the better choice. Behaviour must stay exactly the same. Per the existing comment, entries that aren't compounds still yield an empty list and no frames, and saved worlds still load. Nothing outside this file depends on the change. A round-trip test is worth having: save a block entity with top-level keyframes and with per-part keyframes, reload it, and check that both lists come back with the same frames.